The pattern player no longer fits the SDK's shared helpers. The hashing utility it used for cache file names has been replaced by a single MD5 helper that request signatures also use, and the toy-token verifier now exposes a generic check. As a result, the player's cache naming and its guards on every public method are out of step. The player should build against these helpers again. Each distinct pattern URL must still map to one cached file, and every public method must still return silently when verification fails.

Today the pattern player builds its cache file as the hash of the pattern URL plus ".json" in the external cache directory, via HashUtil.hash. It downloads the file only when it does not already exist, so later prepares reuse it. Separately, the prepare overloads, the progress update, setRate, seek, stop and pause each start by calling ToyTokenVerifier.verify() and return silently if it fails. The verifier is now an object with a generic verify, started directly elsewhere, and HashUtil is a single object whose only function is encryptMD5ToString, which returns lower-case hex MD5. Both old call shapes therefore need updating.

For the cache name I use encryptMD5ToString on the URL. It is deterministic, so each distinct URL still maps to one file. It is also the same digest the token signature code now relies on, so I avoid adding a second hashing helper just for cache names. One edge to check: if the old hash produced different output, files already cached under old names will probably be downloaded again under new names once. The old files would stay on disk unless something else cleans them up. For the guards, I pass the player's own type parameter as verify<E>(), matching how ToyManager3 now calls it. I add no new logic and keep the early-return behaviour exactly as it is.

Other call sites that still use HashUtil.hash, HashUtil.digest or the parameterless verify need a look too. A test should pin down three things. The cache file name for a given URL is stable across calls and equals the MD5 hex plus ".json". A second prepare with the same URL does not download again. And each public method does nothing when verification fails.